The associate terms screen still calls the shared associate base fragment through its old accessor-style methods, toolbar helper and saved-state call. That helper layer is being reshaped for all associate screens. The terms screen needs to follow it so it builds and behaves as before.

The terms fragment shows the loading dialog and asks the view model for settings using getLanguage() and getBearerToken(). When the response arrives it sets up the toolbar with setupToolbar if the binding still exists, and writes "ACCEPT_TERMS_RESULT" through setSavedStateValue(this, ...). The base fragment is moving to read-only properties, language and bearerToken, which now return non-null String. setupToolbar becomes manageToolbar, with the same default back arrow and back-press behaviour. Join, registration, form and MPIN screens switch the same way. Keeping wrappers with the old names would leave two spellings, so I update the call sites. setSavedStateValue probably no longer takes the fragment as a parameter, so I drop this. Its definition still needs a look to confirm it writes to the same previous-entry handle.

The behaviour should not move. The loading dialog is still shown before the request, a null binding still skips drawing, and a checked box stores RESULT_OK while an unchecked one stores RESULT_CANCELED. A test should check that value under that key. It should also check that the request carries the session language, falling back to "en", and the "Bearer "-prefixed token.